Several methods in the purview process implementation store a DAO or serializer result in a local variable only to return it on the next line. Two of them, getModuleJson and getElementJson, also declare a string initialised to an empty value that is always overwritten before use. This adds noise and trips static-analysis warnings about immediately-returned locals and dead initial assignments. The goal is to remove these redundant variables so the methods read directly. Behaviour, return values and the in-place mutation of the caller's criteria map should stay exactly as they are.

Right now the two purview list methods each put an "isRole" value into the caller's criteria map ("true" for the role variant, "false" for the element variant). Each then assigns the result of sysQueryPurviewDao.getSystmPurviewListInfo(criteria) to a List<Object[]> named systmPurviewListInfo and returns it. getUserIdByUserName does the same with an int id. getModuleJson and getElementJson open with String jsonArr = "", do their work, assign JsonUtils.getJson(BaseJsonVo.success(...)) to jsonArr, and return it. Nothing reads those locals between the assignment and the return, and the empty-string initial value is never observed.

The fix is to return each expression directly and drop the jsonArr declarations. I'm not extracting a shared helper for the two getSystmPurviewListInfo callers, even though they differ only in the flag. They are separate public interface methods with their own comments, and merging them would go beyond tidying. I'm also leaving the repeated SpringContextHolder.getBean lookups alone. Changing how the DAO is obtained is a different concern and could affect wiring.

Evaluation order doesn't change. The criteria.put call still runs before the DAO call, so callers still see their map mutated, and the existing comments say the caller's map is modified in place. The int return from getUserIdByUserName keeps the same type, so no boxing or unboxing behaviour changes. In the JSON methods, the serialisation call still happens after menus or element are built, so the envelope stays identical. The trailing whitespace after the return lines is harmless, though I might trim it. No other file needs to change because no signatures move.

Tests don't need new behaviour, but they should pin down a few things. After each list method, the criteria map must contain the right "isRole" value. Each method must pass the DAO's result back unchanged. getModuleJson and getElementJson must return the same serialised success envelope as before for a known DAO response. A mock DAO registered under "sysQueryPurviewDao" would probably be the simplest way to check these.